Remote calls currently type their results as nullable payloads, so the repository hands callers a Resource of a nullable result (for example, a nullable CustomerSerachResult) and every consumer has to deal with null. Success results should carry non-null data types so that callers can use them directly.

Today processCall takes an unbounded T and a call returning Response<out T>. Because the service methods produce nullable bodies, T gets inferred or spelled as nullable. searchCust and searchCustTwo even name CustomerSerachResult? explicitly. That nullability then flows into DataRepository's Flow<Resource<X?>> signatures. I want the nullability to sit at the Response boundary and not in the result type. So I bound T to Any and accept Response<out T?>, which leaves Resource<T> non-null. The explicit type arguments then drop their question marks.

The edge case is a response that succeeds with a null body. processCall now has to decide what happens there, probably by returning a DataError, and I need to check its body to confirm. DataRepository and its interface overrides change to the non-null result types, and consumers that used safe calls need a look. A test should show that a successful non-null body yields Success and that a null body does not become a Success with null data.